The app only looks for a newer release when someone opens Ajustes and presses "Buscar actualización". Even then, the release it finds lives only inside the settings dialog and is gone once the dialog closes. Most users never check, so they stay on old versions. The app should check for an update by itself shortly after it starts and offer any newer release over the screens. From that offer the user can update now, grant the install-apps permission if it is missing, follow the download's progress, retry after a failure, cancel, or put it off.

Today `SettingsDialog` owns its own `updateAvailable` state, remembered inside the dialog. The "Buscar actualización" handler sets `checkingUpdate` and `userRequestedCheck` to true and clears `updateMessage`. It then launches `checkAppUpdateCoroutine`, which writes a found `ReleaseInfo` into that local state or, for a user-requested check, says "Ya tenés la última versión instalada." Nothing in `HomeScreenContent` ever checks on its own. A release found in settings has nowhere to go once the dialog closes, because its state goes with it.

The root cause is where the state lives. I move `updateAvailable` up into `HomeScreenContent` and pass it into `SettingsDialog` as a new parameter. That way the startup check and the manual check feed the same slot. The startup check is a `LaunchedEffect(Unit)` that runs `checkForUpdateAfterDelay` on `Dispatchers.IO`, 3 s after start according to its comment. I could have made the check when settings opens instead, but that still depends on the user going there. Keeping a separate startup-only state would show two different offers for the same release. With one shared state, a manual check in settings also brings up the offer over the screens.

The offer is a small `UpdateOffer` composable, shown whenever `updateAvailable.value` is non-null. It holds the offer's status, starting at `Missing` and keyed to the release so a different release starts fresh. It also holds the downloaded file, its version code and the running job. It hands these to `UpdateDialog`. "Actualizar ahora" and "Reintentar" run the same `StateUpdateAction` (kind 1), which first asks for the install permission and then downloads and opens the installer. "Dar permiso" is `SettingsLauncher` action 2. "Cancelar" is `StateResetAction` kind 1, which stops the job and resets the status. "Después" sets `updateAvailable` back to null so the offer disappears. If the status is not a `ScreenMarker`, or is `Idle`, nothing is drawn. The settings button now invokes `StateUpdateAction` kind 0, which launches the same check through `ReloadCoroutine`. It no longer sets `checkingUpdate` or clears `updateMessage` itself, so that action has to do both, or the "buscando" indicator and stale message will misbehave. I need to confirm that.

Other code changes alongside this. `downloadAndSave` currently reports every progress tick as the same in-progress marker. It has to report `DownloadProgress(it)` so the dialog can show real progress, and keep `Installing` for the moment the installer opens. The stored version should be the `versionCode` as an `Int` rather than the version name, so comparisons with the installed build are numeric. `UpdateDownloadCoroutine` wraps that download for kind 1.

Edge cases I keep in mind. The permission may be missing on the first press. The status must then become `PermissionNeeded` with no download started, and pressing again after the grant must proceed. Back in the dialog cancels a running download but only postpones an idle offer. A failure, such as an APK from another signer, must land in `Failure` with its reason and not crash. Cancelling must leave no job running.

The test should drive the real action. Invoke it without the permission and expect `PermissionNeeded`. Launch the settings and expect `android.settings.MANAGE_UNKNOWN_APP_SOURCES`. Grant the permission, invoke again and join the job. Then check that more than two progress values were reported, all within 0 to 1 after the first, and that the final `Failure` mentions "no esta firmada".